On the transfer screen, tapping either copy action crashes the app when the account data has not loaded yet (for example, before the request returns or when it fails). The copy actions should do nothing in that case and should not crash.

Both copy handlers get the ClipboardManager and then loop over arrayList. One handler copies the last non-null getReceivables(). The other copies the last non-null getCardNumber(), the same rule that fills tv_kahao. Both loops call arrayList.size() with no guard, so a tap before the list is assigned throws a NullPointerException. The list is probably filled by the network handler, so the user can reach this state just by tapping early.

I'll add arrayList != null to each loop condition. When the list is missing, the loop doesn't run and the clipboard stays as it is. An early return would also work, but the loop guard keeps each change to one condition and leaves the last-non-null behaviour alone. An empty list already skips the loop. A test should tap both copy actions with a null list and expect no crash and an unchanged clipboard. It should also check that a loaded list still copies the last non-null value.